The check that a downloaded update APK is an archive of this app's own package, signed like the running app, currently exists twice. One copy sits in MainActivity's download flow and the other in UpdateService. The two copies match today, but nothing keeps them in step, so a later fix to one could silently leave the other behind. I want one check that both update paths use, so they always accept and reject exactly the same files.

MainActivity has a private instance method, isSignedLikeThisApp(File). It returns false for a null file or for an archive that getPackageArchiveInfo cannot parse. It also returns false when the archive's package name differs from getPackageName(). Otherwise it compares the running package's signatures with the archive's, and treats NameNotFoundException as a failure. UpdateService carries a near-verbatim private copy with the same steps and the same non-null, non-empty, Arrays.equals comparison. Its doc comment even says it is the same check. The only reason for the copy is that the MainActivity version depends on the activity instance for getPackageManager and getPackageName.

I'll make the MainActivity method public static and have it take a Context. It will use context.getPackageManager() and context.getPackageName() in those places. MainActivity's download callback will pass MainActivity.this, and UpdateService will call it with UpdateService.this and drop its own copy along with its now-unused imports. A separate utility class would also work. However, UpdateService's docs already tie its download to MainActivity.download, so keeping the single copy in MainActivity is the smaller move. A test should run the shared method through both callers and check that each of these cases fails: a null file, an unparsable file, a different package name, and mismatched or empty signature arrays. It should also check that an archive of the same package with equal signatures passes.